The ad callback in MsdkADCallback names its ADRet parameter `ADRet`, exactly like its type. Calls such as `ADRet.toString()` and `ADRet.scene` therefore read like static accesses and confuse readers. Give the parameters ordinary lower-case names without changing what the callbacks do.

Both callbacks, OnADNotify and OnADBackPressedNotify, take a parameter spelled `ADRet`, the same as its class. Java accepts this, but at each use site the reader has to work out whether `ADRet.scene` is a field read on the instance or a static member of the type. I'm renaming the parameter to `ret` in both methods and updating every use: the Logger.d messages, the MsdkCallback.sendResult call, and the read of `scene` that feeds WGPlatform.WGCloseAD.

The rename is purely local. The method signatures keep the same types and @Override annotations, so the WGADObserver contract doesn't change, and callers are unaffected because parameter names aren't part of the call. Logged text, the result sent, and the scene passed to close stay identical. The same cleanup is going into other files with similar naming, such as capitalised locals and vague parameter names. A test only needs to confirm the callbacks still forward `ret.toString()` and close the ad for `ret.scene`.